Several model and utility classes are being renamed across the project. The project data class becomes ProjectData and the collection helper becomes ListUtil, alongside renames such as TaskTree to TaskData. The project-focus fragment still imports and refers to the old names, so it no longer compiles against the renamed classes. It needs to use the new names and keep its behaviour exactly as it is. It still has to accept incoming project data through onDataReceived, send that project's id (or 0 when none has arrived) when loading followed projects, and apply the same empty-list checks in its result callbacks.

The fragment keeps a field typed with the old project class. onDataReceived fills that field when an incoming object is an instance of that class. loadFollowedProjects then sends Long.valueOf of its projectId to TaskManager.getFollowedTasks, and sends 0 when the field is null. Two callbacks check their id lists with the old collection helper's isNotEmpty before acting. One hands a non-empty list on after a delay. The other takes only the first followed id per refresh. The fragment is broken because both classes are being renamed project-wide. The same swap is happening in the project-details fragment, the calendar fragment, the my-project handler and the web view. These imports now point at names that won't resolve.

The fix is a straight rename: import ProjectData and ListUtil, retype the field, and update the instanceof check and the cast. I'm keeping the field name projectInfo. Renaming it would widen the edit and gain nothing, and the logic reads the same either way. The loading comment names the class, so I'll update it to ProjectData so it doesn't point at a type that no longer exists. I could leave a compatibility alias under the old names, but the other files are moving outright, so a shim would only keep two names alive.

The behaviour has to stay identical. ProjectData must still expose projectId, because loadFollowedProjects reads it. ListUtil.isNotEmpty must treat null and empty the way the old helper did, or the callbacks would change which branch they take. I still need to check both against the renamed classes. The rename sweep also has to catch any other files that use the old names.

A test should check that a ProjectData passed to onDataReceived is stored. Loading should then request that projectId, and with no data it should request 0. The callbacks should take the same branches for null, empty and non-empty lists as before.